A menu created without a selection icon paints incompletely: its other images never load. Deleting an item from a full menu also fails instead of shifting the remaining items up. Both should work, because menus without an icon and full menus are normal cases.

In the image-loading code, `selectIcon` is created from `selection` inside the same try block as the loop that fills `img` with the numbered "/0N.png" images. When `selection` is missing, probably a null path as the test passes, `Image.createImage` throws. The exception skips the rest of the block, so `img` is never filled and painting goes wrong. I'll close the try after the icon, swallow that failure, and start a new try for the `img` loop. That way a missing icon only costs the icon. Guarding with a null check would also work, but a separate try also covers a bad path.

`deleteItem` copies `items[i+1]` for i up to `itemCount-1`, so it reads `items[itemCount]`. It then nulls that slot too. When the menu holds `maxItems` entries, that index is probably past the end of the array. The loop should stop before `itemCount-1` and null `items[itemCount-1]`. The test should paint a menu with no icon, fill it to `maxItems`, delete item 0, and check that the count is `maxItems-1` and `items[0]` is "Item1".